The camera engine hard-codes bare numbers for camera facing (1 and 0) and for the requested preview size (480 by 640). The face detector manager similarly hard-codes its 0.46 match threshold and its version string. These magic values are hard to read and scattered across files. Tuning the recommended preview size means hunting through code. The camera facing values should read as what they mean. The preview size should come from the same central detector configuration the rest of the SDK uses.

Right now `CameraEngine` starts with `mCameraMode = 1`. When opening a camera it accepts a requested mode only if it is 1 or 0, and otherwise keeps the previous one. The comment explains that these match `Camera.CameraInfo.facing`. That is true, but a reader has to trust the comment. I'll use `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` directly. That makes the intent explicit, and behaviour is unchanged because those are the same values. I keep the check as two equality tests rather than a range check, so any other integer is still ignored exactly as before.

The preview size request passes 480 and 640 into `CameraUtil.getPropPreviewSize`. The manager is moving its compare threshold and version into `FaceDetectorConfig`, so the recommended height and width belong there too. Then one place governs detection tuning. I need to keep the argument order, height first and then width, so `recommendHeight` must hold 480 and `recommendWidth` 640. Otherwise the chosen size flips orientation. I need to check how `FaceDetectorConfig` defines these two fields, and probably make them static and final.

A test should confirm that the default mode is front-facing, that opening with 0 or 1 updates the mode while other values keep it, and that the requested preview size still resolves to the same supported size as before.